Theme access in our Compose screens is inconsistent. Colours are read through several helpers: themeColors() from app.core or common, nftColors(), and analytics-side appColors. Typography comes from defaultTypography() or nftTypography(). These helpers are scattered across modules. The theme module already offers NftTheme, and most screens import it. On the shuffle choose-condition screen and its neighbours, I want every colour and typography read to go through the theme module's single entry point, so there is one canonical way to reach the theme. The rendered appearance should not change: the same palette roles and type scale as today.

Right now the shuffle choose-condition renderer builds its app bar by calling themeColors() from app.core. It reads surface.content for the title and navigation colour and surface.background for the AppBarBackground. It wraps its content in ProvideNftTheme(defaultPalette(), defaultTypography()). The file already imports theme.NftTheme, yet it still goes through the app.core helper. Sibling files have the same split, with some using app.core.themeColors, some common.themeColors, and some analytics.appColors/appTypography. That split is the problem: several accessors for one theme, spread over modules that shouldn't own it.

My plan is to route colour reads through NftTheme.colors and typography through NftTypography. In this file that means replacing each themeColors() call with NftTheme.colors, keeping the same role paths (surface.content, surface.background). It also means passing NftTypography to ProvideNftTheme in place of calling defaultTypography(). I prefer this to keeping themeColors() as a thin wrapper, because a wrapper keeps the duplicate entry point alive and invites more imports of it. Other files already import theme.NftTypography.sans, so NftTypography is clearly the object the theme module expects callers to use. The comment that names defaultTypography also needs updating so it doesn't go stale, and the reordered NftTheme import should stay single.

Two things need checking. First, NftTheme.colors has to read from the composition the same way themeColors() did. Inside ProvideNftTheme it then reflects defaultPalette(), and outside it falls back as before. Second, passing the NftTypography object must type-check where ProvideNftTheme and ProvideTheme used to receive the result of defaultTypography(). Both the fromOpening branch with its click handler and the colour-only branch get the same colour source. In other files, a bare nftTypography() statement turns into a bare NftTypography expression, which is probably a no-op worth a second look. A screenshot test of this screen should show the app bar title, the navigation tint, and the background unchanged.